File-path and file-reading helpers in this code are called through a class named gc.l_2, with opaque method names like Y, e0 and d0. That makes the intent hard to read and check. Call sites should instead use the standard Kotlin file utilities, with the same behavior and with the charset stated.

In ThemeLoader two spots go through gc.l_2. The issue-name builder calls gc.l_2.Y(gc.l_2.e0(file, themeFolder)) when the file is inside the theme folder. From context, that is probably a path relative to the folder, in a form that does not depend on the platform separator. The XML reader calls gc.l_2.d0(file), strips a leading "\uFEFF", and passes the result to the bare-ampersand rewrite.

I'll map these onto kotlin.io.FilesKt. The name becomes getInvariantSeparatorsPath of relativeTo(file, themeFolder). The read becomes readText(file, Charsets.UTF_8). Naming UTF-8 explicitly keeps the default charset from changing how files decode. The BOM strip and the ampersand rewrite stay as they are.

The same swap happens elsewhere for extension, name-without-extension, readBytes and writeText. In ThemeLoader I only need the FilesKt and Charsets imports.

A test should pin down three things. First, a nested theme file gets a forward-slash relative name. Second, a file outside the folder gets just its name. Third, a BOM-prefixed UTF-8 XML file parses with its text intact.